Several fragments and dialogs get their NavController by calling com.bumptech.glide.d.q(this). That is an unclear helper from an image-loading library, not navigation code. Navigation lookup should go through the navigation library's own API, so the intent is obvious and doesn't rely on an unrelated dependency.

Right now DashboardAccessoriesDetailsFragment assigns navController in onCreateView from com.bumptech.glide.d.q(this). Many other fragments and dialogs do the same, some via an import of com.bumptech.glide.d and some with the fully qualified name. The name says nothing about what the call does. It ties navigation to a Glide class whose behaviour I would have to trust blindly.

The replacement is NavHostFragment.findNavController(this), which walks up the fragment hierarchy to the hosting NavHostFragment. I use it rather than the findNavController extension that this file already imports. That keeps the call form identical across Fragment and DialogFragment subclasses, since dialogs such as NewUserMenuDialog also need it. Where a file imported com.bumptech.glide.d only for this, I swap that import out.

Behaviour should match as long as the old helper did the same lookup; I still need to confirm that. A test should check that navController resolves to the host's controller when the fragment runs inside the nav graph.